The render state's field names hide what they are for. The count of scene lights sits in a field called cullMode, the bone matrix count in depthFunc, and the light array in attribs, whose type is Joint, with jointIndex holding the light type. The scratch output matrix is called colorMatrix. Anyone reading the uniform-binding code in Renderer is led to look for culling, depth-test or colour logic that isn't there. These fields and the class should carry names that match their real roles, with rendering exactly as it is today.

Renderer walks program.uniforms and switches on a role number. The light roles (case 7 onward) loop vec3Index from zero while it is below Engine.renderContext.cullMode. They read Engine.renderContext.attribs[vec3Index] as a Joint and test jointIndex against 3 or 1 to find the next light of the wanted type. Case 5 copies depthFunc into loopCount and caps it at 60 before uploading the matrices array. Cases 3 and 6 multiply into colorMatrix and upload it. None of this has anything to do with culling, depth functions, vertex attributes, skeletal joints or colour. The names were simply attached to fields that were reused for other data, and the comments then have to explain the mismatch ("depthFunc serves as the matrix count here").

The fix is a straight rename that keeps every type and value. In RenderState, cullMode becomes lightCount, depthFunc becomes matrixCount, attribs becomes sceneLights, and colorMatrix becomes transformMatrix. The Joint class becomes Light, and its jointIndex field becomes lightType. I'm choosing renames over two alternatives the code seems to invite. Keeping the old names and adding more comments would leave every reader to re-learn the mapping. Splitting lights into a new structure with named constants for types 1 and 3 would change more code than the naming problem calls for. The comparisons against 3 and 1 stay numeric for now, and so does the 60 cap in case 5.

Every writer of these fields has to follow. Engine's static block allocates colorMatrix, so it now allocates transformMatrix. ModelLoader's skin setup assigns mesh.boneCount to depthFunc and will assign it to matrixCount instead, next to matrices. GameRenderer imports Joint and declares lightJoint as a Joint. Its state 2 scene build sets jointIndex to 3, sets cullMode to 1 and stores a one-element Joint array in attribs. All of that moves to Light, lightType, lightCount and sceneLights. The field name lightJoint and its local variables can stay as they are. The Light class keeps its other fields (times, values, weights and the vectors) under their current names. I also need to search the rest of the project for any remaining reads of the old names. The compiler will catch those once the fields are gone.

Inside Renderer, the comment at the top of the binding loop refers to attribs[0..cullMode). It should describe sceneLights[0..lightCount) instead. The comments in cases 3, 5 and 6 that mention colorMatrix or depthFunc get the new names, so they keep matching the code. The ten light loops all have the same shape: the bound check, the element load and the type test. Each one changes the same way, and none of its control flow changes.

The edge cases belong to the existing behaviour, and the rename must not disturb them. If lightCount is zero, every light loop exits at once and nothing is bound. The counters shared between cases 7 and 8 and between cases 12 and 13 still advance in the same order. The matrix count is still capped at 60. transformMatrix is still overwritten by cases 3 and 6, just as colorMatrix was.

For verification, the project has to compile with no references left to the old field or class names. A render test should then show that uniforms come out the same. That means checking the directional light direction and colours that GameRenderer sets up, the skinning matrix uploads driven by boneCount, and the composed matrices from roles 3 and 6. Any difference would point to a missed or crossed rename, most likely lightCount swapped with matrixCount.